The selection accessors on the wallet's category chip adapters, StringCategoryAdapter and BonusTypeAdapter, are being renamed. The wallet click listener and the state callback still call the old getter and setter names, so they need to use the new names. The chip and category behaviour should stay the same.

Today the click listener reads the chosen chip index through getSelectedPosition on both StringCategoryAdapter and BonusTypeAdapter. The state callback also uses getSelectedPosition and setSelectedPosition to line the chips up with the snapshot's showingList. The adapters are probably moving to getSelectPosition and setSelectPosition, and these callers have to move with them or the code will not compile. I could keep deprecated aliases on the adapters, but that leaves two names for one value. Renaming every caller is cleaner, and it is purely mechanical.

Nothing else about the logic changes. The select(v) check still guards the notify. The null check on the view model is still there. Without a wallet snapshot, no fetch is posted. The callback still notifies only when the positions differ. I still need to search the project for any other callers of the old names, including other adapters that share them. A test should check that picking the third chip still passes 2 to the fetch, and that the callback resets the chips only on a mismatch.